After binding a phone number, the app goes back to the previous page right away, before the new number has been stored. That page can still find the phone empty. Going back should wait until the number is stored, or until storing it fails, so the page below always reads the current number.

Today saveUserPhone in LoginRepository is fire-and-forget. It loads the login with loginStore.getLogin(), flatMaps to set loginInfo.mobile, subscribes on Schedulers.io(), and subscribes right there with a success logger and an error logger. The caller in BindPhoneFragment calls it and then at once calls navigateUp(). The store write runs on an io thread, so the page below can query isPhoneEmpty before the number lands. A short delay or a refresh on the previous page would only hide the race. The clean fix is to hand completion back to the caller.

So I change the method to return the Single<Object>. The two subscribe callbacks become doOnSuccess and doOnError, so the logging stays the same and the subscription moves to the caller. BindPhoneFragment then observes on the main thread and subscribes with a BiConsumer that navigates up whether the save succeeds or fails. That way a storage error never leaves the user stuck on the bind page. Because the method no longer subscribes itself, the Single is cold: any other caller of saveUserPhone now has to subscribe, or nothing gets stored, so those callers still need a look. A test should check that navigation happens only after the Single ends, and that it still happens on error.